On the publish detail screen, a video that is playing keeps playing, or keeps holding the player, after the user leaves the screen. Leaving the screen should stop playback and free the player, so audio does not continue and resources are not held.

PublishDetailActivity builds a JCVideoPlayerStandard named video and loads a Glide cover into its thumbImageView. Nothing in the activity lifecycle tears the player down. JCVideoPlayer keeps its playback state in static fields shared across the library, so the media player probably outlives the activity when it finishes. That would explain sound continuing after back navigation and the player being in a stale state on the next screen.

I plan to override onDestroy and call JCVideoPlayer.releaseAllVideos() before super.onDestroy(). This needs the JCVideoPlayer import next to the existing JCVideoPlayerStandard one. The static release fits better than acting on the video field, because the shared state is not owned by this view. I am not adding a call in onPause, so backgrounding behaves as it does now. Whether any other activity already releases the player still needs a look. For testing, start playback, finish the activity, and confirm playback stops.